After saving a status image or video, the saved copy does not show up in the phone's gallery. The gallery scan is aimed at the original status rather than the newly written file. The fresh copy in the save folder should be the file that gets scanned, so users can find what they saved.

Both save paths in File_utilsWA copy the status stream into file1 under the destination folder, then call addToGallery(context, status). That passes the source status, so the media scan is probably pointed at the WhatsApp original and not at the copy. The copy therefore may not appear in the gallery until something else rescans it. The fix is to hand addToGallery a StatusWS built from file1, using its name, its absolutePath and Uri.fromFile(file1). I prefer this to changing addToGallery's signature, since it keeps the helper as it is and touches only the two call sites. Both the image and the video branch need the same fix.

A test should check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of the saved copy, for an image and for a video. I still need to check that addToGallery actually reads the Uri field of StatusWS.